Reading transfer records from the database leaks cursors. Both the file-node and the thumbnail readers iterate a query cursor to the end but never release it. Repeated reads can then exhaust cursor resources and trigger leaked-cursor warnings. Each read should release its cursor once it finishes, including when reading a row throws partway through.

In TransferTable3, readNodes gets a cursor from queryByType and readThumbs gets one from queryByTypeSuffixed. Each loops over moveToNext, fills FileNode or CategorizedNode objects by column index, and returns the list. Neither closes its cursor. The comment in readNodes even says so ("read to the end but not closed here"). Reading to the end does not free the cursor's window, so every call leaks one until garbage collection, and frequent calls add up.

I'll wrap each loop in try/finally and close the cursor in the finally block. Then it closes on normal return and also when a getter throws, for example a getLong or getString on an unexpected column, or the Integer.valueOf(type) call in readThumbs. I'm keeping the loop bodies and column indexes unchanged and will update the readNodes comment to match. I'd rather not push the close into queryByType or its sibling, because those hand the cursor back to the caller. Closing it there would break iteration. A test should check that after each reader returns, and also after it throws, the cursor reports isClosed().